Two problems in the beacon map code. First, the map parser opens an asset stream and reader but never closes them, so every parse leaks a file handle. Second, the ellipsoid eccentricity used in coordinate conversion is computed wrongly, which skews beacon positions. Both should be fixed so parsing cleans up after itself and positions come out correct.

In parseMap, the InputStream from assetManager.open(path) and the BufferedReader wrapping it are opened inside a plain try block, and nothing closes them. I'll move both into try-with-resources so they close on normal exit and on exceptions, and the existing catch keeps working as before. I'm not adding a manual finally with close calls because try-with-resources is shorter and handles close failures properly. The reader wraps the stream, so closing the reader would be enough, but declaring both costs nothing and also covers the case where building the reader throws. The file's build probably already targets a language level that supports this syntax, but I should check that.

ECCENTRICITY currently multiplies POLAR_RADIUS / EARTH_RADIUS by EARTH_RADIUS / EARTH_RADIUS, which is 1. The result is sqrt(1 − b/a) instead of sqrt(1 − (b/a)²). I'll square the ratio. halfEccentricity depends on it and will update with it. A test should check that ECCENTRICITY is about 0.0818 for these radii, and that a known lat/lon pair converts to the expected point.